The manager's seeded leads now include 151 and 152, both prospects, so he has nine leads rather than seven. The lead-status pie chart test still expects the old seven-lead split. Its expectation should match the new data so that it checks the chart again.

Today the chart test asserts that the drawn text of chart1 on dashboard page 0 contains "28.6 %\nProspect\n42.9 %\nOpportunity\n28.6 %\nCustomer\n". That is two, three and two out of seven. With 151 and 152 added as prospects, the counts become four prospects (101, 107, 151, 152), three opportunities (102, 105, 108) and two customers (104, 109), nine in all. So the labels should read 44.4 %, 33.3 % and 22.2 %, rounded to one decimal as before. The order of the labels stays Prospect, Opportunity, Customer.

I'm keeping the exact-substring check rather than loosening it. The whole point is to pin the rounding and the per-status share. I'll also update the comment that lists the leads. The same seed change affects other dashboard tests: the totals move from 7 to 9, the website source bar moves to 5.0, and the group count moves to 4. Those need matching updates too.